The blog-publish result callback still calls the publishing activity by its old method names: onBindChecked, showProgress, and onPublishFailed. The activity's methods have been renamed, and the helper classes around it are switching to the new names. This callback has to follow, or it will no longer compile against the activity.

The callback in BlogPublishResultCallback handles the publish outcome in this order. For any isSuccessful of 0 or above, it tells the activity the bind check is done. It then hides the progress indicator. Finally it switches on the code. For -1 it launches the bind page. For 2 it reports an exception. For 4 it reports a network read/write error. Any other code is treated as a timeout or other failure, and each of these three failure cases passes a message, a false flag and a type code to the activity. The activity now exposes finishWithResult, showProgressDialog(boolean) and showPublishResult with the same argument shapes. So I am only renaming calls. I keep the order, the isSuccessful>=0 guard, the messages and the type codes 1, 3 and 2 exactly as they are.

The sibling tasks are moving to the same names, such as sinaSwitch, pictureBytes and showPublishToast, so this file is simply catching up. One thing still needs a look. finishWithResult sounds like it might close the activity. If it does, calling it before showProgressDialog and the failure dialogs could change behaviour. I should check its body rather than assume it only does what onBindChecked did. A test should confirm that each code still produces the same message, type code and detail argument, and that -1 skips the checked call.